After a successful Adyen payment, the checkout screen sometimes fails to show the confirmation. This happens when the fragment was recreated while the payment screen was open, for example after process death or a configuration change. The post-payment result should always display.

Right now CheckoutFragment keeps the chosen PaymentParams only in a plain `paymentParams` property, which is set in the `onPaymentClick` callback before it navigates to the Adyen payment destination. The listener for the "adyen_payment_succeed_result" fragment result reads that property with `paymentParams?.let`. If the fragment instance is destroyed and recreated while the user is on the payment screen, the property comes back null, the whole block is skipped, and nothing is built for display.

I'll also keep the params in the current back stack entry's savedStateHandle under "payment_params" when the user clicks pay, and have the listener fall back to that value when the field is null. The savedStateHandle is probably already wired through the nav controller, so I don't need a ViewModel or a custom onSaveInstanceState. This relies on PaymentParams being storable in a saved state bundle, which it probably is because it is already passed as a navigation argument. A test should recreate the fragment while the payment screen is open, deliver the success result, and confirm the display is still built.